On the splash screen panel, the upload buttons for splash screen 2 and splash screen 3 do not work independently. Each opens and closes the same upload dialog as the first splash screen, so an upload meant for screen 2 or 3 goes through the first screen's receiver, and the dialog for the second or third screen is not closed when its upload finishes. Each splash screen should have its own upload path. Separately, resetting the splash screens to defaults leaves the user's custom splash image behind because the wrong file name is deleted. After a reset, no user splash should remain.

The panel builds one action per splash screen. The actions for screens 2 and 3 (action_splash_start1 and action_splash_start2) set their titles, "New background for splash screen 2" and "New background for splash screen 3", on filereceiver.dialog_upload. They wrap that dialog in a new zDialog and show it modally. The matching completion handlers near the end of each block close filereceiver.dialog_upload as well. So the screen 2 and 3 buttons reuse the first screen's receiver. The file probably arrives in whatever handler is attached to filereceiver, not the handler written for screen 2 or 3. The "Close upload dialog" step in those handlers closes a dialog that may not be the one on screen. This looks like copy-paste: the blocks were duplicated and the receiver name was never renamed.

The fix is to point each block at its own receiver: filereceiver1 for screen 2 and filereceiver2 for screen 3. That applies both where the dialog is opened and where it is closed after the upload. I still need to confirm that filereceiver1 and filereceiver2 are declared and given their own handlers, and that those handlers write splash1.png and splash2.png. Otherwise the rename only moves the problem. I could have one shared receiver and branch on which button was pressed, but the file already has one receiver per screen. Keeping the pairing one-to-one is simpler and keeps the dialog that opens and the dialog that closes the same.

The reset path removes the splash images one by one with rm -f. The user splash entry targets user_splash.png. Its neighbours user_splash_wait and splash_wait have no extension, and the user splash is probably stored as plain user_splash too. In that case the .png removal never matches anything and the custom image survives a reset. I will change it to user_splash. I still need to check where the upload handler writes the user splash and confirm the name. Because rm -f ignores missing files, a wrong name here fails silently, so getting it right matters.

For testing, I upload an image through the screen 2 button and check that it lands in splash screen 2's file and not the first screen's. I also check that the dialog that opened is the one that closes. I repeat this for screen 3. Then I upload a user splash, run the reset, and confirm the showimage_images directory no longer holds user_splash.